The GraphQL response adapters, DistributionAdapter among them, still run on the project's own JSON layer: its adapter interface, reader and writer, null token, and list and wrapper adapters. They also rely on a list helper from an unrelated UI utility class. We want these adapters to plug straight into the Apollo runtime's adapter contract, so that generated and hand-written adapters share one set of reader, writer and options types. Stats must keep exactly its current wire format. Both distribution keys are always written, null lists come out as JSON null, and absent or null keys read back as null.

DistributionAdapter serialises Stats as an object with two keys, "statusDistribution" and "scoreDistribution". On write it always emits both names. For each one it either calls nullValue when the list is null, or hands the list to a list adapter. That list adapter wraps a nullable wrapper around an object adapter for PriceAdapter or ScoreAmountAdapter. On read it loops on selectName against RESPONSE_NAMES. It peeks, and when the token is NULL it skips it, so the element adapters never see JSON null. When the index matches no known name it returns a new Stats(list, list2).

The need is structural. The adapter implements app.json.JsonAdapter and takes app.json.stream reader and writer types plus an AdapterOptions bag. It builds its name list with CoroutineUtils.listOf, a helper from a UI lambdas package that has nothing to do with JSON. The other adapters in this package are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. If this one stays behind, it can't be composed with them. Each old type maps cleanly onto an Apollo type. ListJsonAdapter becomes ListAdapter, and the extra int constructor argument (always 0 here) goes away. LazyJsonAdapter becomes NullableAdapter. ArgumentDefinition becomes ObjectAdapter, and its boolean stays false. JsonToken.NULL becomes JsonReader.Token.NULL. For the names list, Kotlin's CollectionsKt.listOf is the natural replacement. TagListAdapter's single-name listOfOne probably moves to the same call.

I want a direct type-for-type swap and not a rework. The wrapping order, list outside, nullable in the middle, object inside, keeps element-level nulls legal exactly as before. The explicit null check around each whole list stays, because the list adapter itself is not wrapped in a nullable adapter. Wrapping the whole list in a NullableAdapter would also work. But keeping the hand-written check keeps the write and read paths identical in behaviour and makes the review purely mechanical. The getClass() calls used as null guards on writer, value and reader stay as they are.

The Apollo JsonReader and JsonWriter methods declare IOException. So toJson and fromJson both need `throws IOException`, and the @Override comments should name Adapter. The method names toJson and fromJson already match the new interface. MediaAdapter6 has to rename write to toJson. Anything that calls DistributionAdapter.toJson or fromJson directly now has to handle or propagate IOException. Anything that passed an AdapterOptions has to pass CustomScalarAdapters instead. Those call sites still need a look. PriceAdapter and ScoreAmountAdapter must implement Adapter too, or the ObjectAdapter constructor won't accept them.

Edge cases stay where they are. Both lists can be null independently. A missing key and an explicit JSON null both yield null. An empty list must still write as [] and not as null. Null elements inside a list still go through NullableAdapter. One side effect is that RESPONSE_NAMES becomes a Kotlin list. That is fine for selectName, since it only reads it.

A test should round-trip Stats through an Apollo buffered JSON writer and reader. It needs four cases: both lists populated, both null, one empty, and a list containing a null element. It should check that the written JSON always holds both keys, in the order statusDistribution then scoreDistribution. Reading an object with neither key, or with unknown extra keys, should produce Stats with null lists.